The certificate utility class misbehaves in several everyday situations. Building a key store from a private key file fails on runtimes that lack the SUN provider. Decrypting a file with a public key breaks when the last chunk read is shorter than the buffer. Asking for a public key from a certificate that cannot be read throws a NullPointerException instead of reporting that no key is available. On top of that, if loading or processing fails partway through, file handles stay open. I want these paths to work on any standard runtime and to release their files on every exit.

The key-store builder currently calls KeyStore.getInstance with the KEY_STORE type and an explicit "SUN" provider. That ties the method to one vendor's provider. Where the provider is missing, or is registered under another name, the call fails with NoSuchProviderException before any key is handled. The class already has a PKCS12 constant, and the two-argument loader reads files as PKCS12. So I want the builder to ask for a PKCS12 store with no provider named, and let the runtime pick one. PKCS12 is a standard type that current JDKs support out of the box. This probably changes the format of the stores it produces, so any caller that later reloads such a store as a different type needs a look.

The stream handling follows one pattern everywhere. A FileInputStream or FileOutputStream is opened, the work is done, and close() is called at the end. If ks.load throws (wrong password, corrupt file) or a cipher call throws mid-file, the close is skipped and the descriptor leaks until finalization. Both key-store loaders and both file-cipher methods have this shape. Try-with-resources would be tidier, but I haven't checked the source level the project targets, so I'll use explicit try/finally blocks. Each stream is guarded right after it is opened: the output stream is closed in an inner finally and the input stream in an outer one. A failure while creating the output file still releases the input. One trade-off is that an exception thrown by close() inside finally can hide the original one. I accept that here.

The decrypt-to-file loop calls fis.read(cache) but ignores how many bytes it returned, then passes the whole cache to engine.doFinal. On a short final read, the leftover bytes from the previous block go into the cipher. That gives either a padding or block-size exception or corrupted output. The encrypt side's comment says block boundaries follow what each read returns, up to 512 bytes, so the reader has to respect the actual count. I'll store the count in nRead and call doFinal(cache, 0, nRead). The buffer size MAX_DECRYPT_BLOCK stays as it is. Whether reads on a regular file line up with the encrypted block size is a separate question that I'm not changing here.

getPublicKey passes the result of getCertificateX509 straight to getPublicKey(). If the certificate can't be loaded, that helper probably returns null, and the caller then gets a NullPointerException with no context. Returning null matches how the helper signals failure. Callers of getPublicKey should be checked to make sure they handle null rather than passing it on to a cipher init.

Nothing else in the file needs to change for this. The method signatures and thrown exception lists stay the same, so callers compile as before. The only visible behaviour differences are the key-store type the builder creates, the decrypted output when the last chunk read is short, and the null return.

Tests should cover the following. A round trip of encrypting a file with the private key and decrypting it with the public key, using input sizes that aren't a multiple of the block size, including a very small file. Building a key store from a key file and reading the key back. getPublicKey on a missing or unreadable certificate path returning null. Loading a store with the wrong password still throwing the expected exception. If a test can observe it, that last case should also check that the file is no longer held open, for example by deleting it afterwards on a platform that locks open files.